The test class covering the image-editing activity has a comment above many of its tests, such as "// Job 1" or "// Jobs 2 and 12". These refer to a numbered list of jobs that the class itself does not define. A reader cannot use them to find anything, and nothing keeps the numbers in step as tests are added or renamed. The test method names already say what each test checks. The class should drop these labels so that each test is described by its name alone, with no change to what any test does.

Ten of the test methods in WorkONIMAGEActivityTest carry a one-line comment naming job numbers. Examples are "// Job 1" above opensOnAFriendshipBackgroundAndAsksForStorage, "// Jobs 8 and 9" above placesAndRecoloursPoetry, and "// Jobs 3 and 4" above cropsAPickedPhotoIntoTheBackgroundAndAsAnOverlay. The numbers point to a list that nothing in the class defines. They also run out of order down the file: "Jobs 3 and 4" sits after "Job 14". They add no information the method names lack. The names are descriptive sentences like undoesAndRedoesPlacements and backHidesTheRaisedKeyboardFirst.

The choice is between removing the labels and expanding them into real descriptions. Expanding them would mostly restate the method names, and it would still leave an unexplained numbering. Moving the numbers into something the test runner sees, such as display names, would make that numbering permanent, which is the opposite of the goal. Plain removal is the smallest change and leaves each test self-describing.

The change touches only comments. Every @Test annotation, method signature and body stays the same. The helper code above the first test, which ends in an idle() call, stays the same, as do the assertions such as the 2100 width check and the "No Text Entered yet..." toast check. I should make sure I remove every job comment so the class is consistent, and that I take the comment line with it rather than leaving stray blank lines between a closing brace and the next @Test. The blank line that already separates methods should stay. If other files in the project cite the same job numbers, they would need their own look. Nothing in this class depends on them.

No new test is needed, since behaviour does not change. The existing suite should simply compile and pass exactly as before, with the same set of test methods.